In UndoManager, and in ScanPage's image undo, the methods named undo and redo do each other's job. Callers such as DrawView and PageFragment have to call the opposite name and explain it in comments. The names should match what the methods do, so callers read naturally and aren't misled.

Right now UndoManager.undo returns -1 when redoStates is empty. Otherwise it restores the latest redoStates snapshot. UndoManager.redo works the same way with undoStates, and recordChange pushes onto undoStates. So a real undo means calling redo. ScanPage has the same swap: undo() brings redo.jpg back, and redo() brings bu.jpg back. DrawView carries a comment explaining the cross-wiring, and PageFragment calls pp.redo() inside its undo() handler. I'd rather rename the methods than add more comments, because every new caller would hit the same trap.

Swapping the names alone would silently flip behaviour, so every caller has to change together with them. DrawView.undo should call undoManager.undo and its explanatory comment goes away. DrawView.redo calls redo, and PageFragment's handlers call the matching ScanPage methods. The method bodies, the -1 empty-stack returns and the selection restores stay as they are. DrawTest's sequence should use the natural names. Record, add a, then undo should empty the list. After b is recorded and undone, redo should bring b back with -1 as the selection. A second redo should return -1.